When the audio screen reconnects to the playback service, any pending auto-play (a requested start track, or a "play from the beginning" request) fires unconditionally. This restarts music the user is already listening to, or resumes a playlist they deliberately paused. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist. Separately, reading asset info can crash when no playlist is loaded.

In the service-connected path, once a playlist and the service are both present, the code either hands our playlist to the service or takes over the service's playlist. Then, if autoPlayTrack is set or autoPlayPending is true, it calls playTrack right away and clears the flags. Nothing checks what the service is currently doing, so rebinding while the service is playing or paused cuts into that playback. I plan to work out, before the playlist is possibly replaced, whether our playlist has the same id as the service's (hasSameId). Auto-play is then allowed only if the service isStopped, or if it isPaused on a playlist that is not ours. The flags are still cleared either way, so a skipped auto-play is not retried on a later rebind. I still need to confirm that hasSameId handles a null argument, because the service playlist can be null at that point. I also need to check that refreshPlaylistView, which handles the same flags when the playlist arrives late, behaves consistently.

In the asset-info task, playlist.folder is read without a null check. If playlist is null, folder should fall back to null so the plain uri is used. Tests should cover each combination of service state (playing, paused on the same playlist, paused on a different one, stopped) and confirm that the flags are always cleared.